Many list screens hold their RecyclerView adapter in a field named `rechargeAdapter`, even though most of them have nothing to do with recharging: hot-and-waiting lists, package editors, order confirmation, VIP plans. The misleading name confuses readers. Each field should get a neutral name describing its real role.

In this fragment the `Adapter` field is called `rechargeAdapter`. It is created in `initRecyclerView`, attached to `recyclerView`, and used in the data callback: when it is non-null the callback calls `notifyDataSetChanged`, otherwise it initialises the view. The list shows `GetHotAndWaiting.Data` items, so "recharge" is probably a name carried over from some recharge screen. The same field name appears in several other screens (`ActivityPackage`, `DDQFragment`, `FragmentBannerGoods2`, `ActivityMallSubmitOrderNew`, `ActivityBuyVip` and more), so I'll rename it everywhere at once to `listAdapter`. That one generic name fits every one of these screens.

This is a pure rename with no change in behaviour. The null check, the lazy call to `initRecyclerView` and the refresh and load-more flags all stay the same. The only risk is a missed reference, and a leftover one would fail to compile, so a successful build across the touched files is the real check. I'll still search the project for any remaining `rechargeAdapter` in files I haven't opened yet. No new test is needed beyond existing list screens still loading and refreshing.